When editing a reply in the FWJD edit screen, text containing spaces, slashes, question marks, `#`, or non-ASCII characters such as Chinese fails to save or saves garbled, because the content goes into the request path raw. Any text the user types should save exactly as entered.

Right now submit() reads etContent into content and concatenates it straight into the editContent URL path, between cid and the trailing "/hf". A slash in the text adds extra path segments, so the service no longer sees the content where it expects it. A "?" or "#" cuts the path short. Spaces and non-ASCII characters give an invalid URL, or one that AsyncHttpClient and the server read differently. The fix is to percent-encode only the user content segment.

Android's Uri.encode escapes everything except unreserved characters, including "/", and uses UTF-8. URLEncoder.encode would turn spaces into "+", which is wrong inside a path. I also need to check that the server decodes encoded slashes in that segment. Other screens that build SspService URLs the same way probably need the same fix. Tests should cover content with spaces, "/", "?", "#", "%", and Chinese text.